Activities built on BaseActivity cannot declare their lifecycle callbacks (onCreate, onResume, onPause, onActivityResult) as protected, as the framework itself does. BaseActivity also gives subclasses no common way to hand over their own content view. Those callbacks should carry Activity's own visibility, and there should be an optional hook for a subclass's content view, so the shared-base screens and the new share window build cleanly.

BaseActivity overrides onCreate, onResume, onPause and onActivityResult as public, although Activity declares them protected. Java lets an override widen access but never narrow it. So any subclass that writes one of these as protected fails to compile, because it would narrow the base's public method. Returning the four to protected matches the framework and lets subclasses use either protected or public. The bodies stay as they are. onResume still schedules the rocket animation, onPause still calls MobclickAgent.onPause before super, and onActivityResult still routes to the Umeng SSO handler, so subclasses that override it must keep calling super. What still needs a look is whether any code outside the subclass hierarchy calls these methods directly on a BaseActivity reference from another package, because such a call would stop compiling.

I also want one overridable createContentView() on the base that returns null by default. A subclass that supplies its own view overrides it, and all others are untouched. A default method is better than an abstract one, since making it abstract would force every existing activity to implement it. Callers must treat null as "no custom view". A useful check is that the project compiles with subclasses declaring these callbacks protected and that the default hook returns null.